When the CC serial applet runs unmanaged (not under CC), passing InternalFrame=true should not change how the console appears. It should still open as a frame of its own, show on screen, and disconnect cleanly. This case needs a test so it keeps working.

The existing applet tests cover the unmanaged CCSerialApplet and the managed frame case with managedByCC, CCProxyMode and ConnectionId. No test sets the InternalFrame parameter without CC management. The question is whether InternalFrame alone can pull the console into an internal frame, or hide it, when no CC is managing the applet. The expected behaviour is that, when unmanaged, InternalFrame is ignored and the console is a standalone RSCFrame. The applet code probably needs a look to confirm it checks management before honouring InternalFrame.

The test opens the host with InternalFrame=true and casts getFrameComponent to RSCFrame, so the wrong component type fails at once. It asserts that the frame is showing. It then calls disconnect, expects Boolean.TRUE, and waits for the page call "property connection: opened -> closed". That proves teardown still reports through the page in this mode.